The view setup code in KaoqinAddressActivity and similar screens casts every findViewById result explicitly, for example (MapView) and (ListView). Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The casts should go so the view lookups are shorter and easier to read. Behaviour must not change.

In initView, KaoqinAddressActivity looks up eight views: the MapView, MoveView, AutoCompleteTextView, locator ImageView, two LinearLayouts, a Button and a ListView. Each result is cast explicitly before it is assigned to a typed field. Because findViewById is generic on the compile SDK, the return type is inferred from the field being assigned, so each cast adds nothing. I will drop the casts and keep the field assignments, IDs and call order exactly as they are, including baiduMap = mapView.getMap() and the LocationManager.getService() call that follow.

The edge case is a lookup used as an expression, such as a chained call. It has no target type to infer from, so its cast has to stay. Every lookup here assigns straight to a field, so it is fine. Each assignment now relies on type inference from the declared field type, so a compile check is enough. A wrong view type would still throw ClassCastException at runtime as before. The same cleanup goes into the other activities and view holders that use this pattern. No new tests are needed, but a build and a quick launch of the screen would confirm that nothing changed.